Loading or exporting journal records sometimes fails with runtime errors. If a record refers to a journal type that no longer exists, building the frequency-name lookup crashes. If a form column has no `type`, processing its content crashes. If a multi-value field holds non-string entries, such as numbers in a JSON array, converting it to display text throws. These records should be handled gracefully. Missing types should simply be skipped, and array values of any element type should be turned into strings.

In two places in this service, the code loops over `typeIdList`, calls `journalTypeService.getDetailById(typeId)`, and immediately reads `journalType.getFrequencyName()`. It only checks whether `frequencyNameMap` already holds the key. When a type has been deleted, or the lookup returns null for another reason, this throws a NullPointerException and the whole listing fails. I'll add a `Func.notNull(journalType)` guard to both copies, since the same block appears twice. With the guard, the map has no entry for a missing type. Code that reads the map later probably has to cope with a null frequency name, and that still needs a look.

When the code turns column content into text, it calls `"radio,checkbox,select".indexOf(type)`. Passing null to `String.indexOf(String)` throws, so I'll check `type != null` first. A column with no type then goes down the non-dictionary path.

For array values, `valueJsonAry.toArray(new String[size])` fails with an ArrayStoreException as soon as an element is an Integer or any other non-String. Mapping each element through `String::valueOf` into a `String[]` handles mixed types. One edge case: a null element becomes the literal "null" and not a missing value. That matches the existing behaviour of splitting a comma-separated string closely enough.

Tests should cover three things. A type id whose detail lookup returns null should be skipped without an exception. A column with no type should not throw. A checkbox value such as [1,2] should resolve against its dictionary just like ["1","2"].